The query window class is full of casts that do nothing. Almost every call on a retrieved data object is wrapped in a cast to DKDDOBase or dkDataObject, the combined query is cast to DKCombinedQueryDL before execute and result, the results collection is cast to DKSequentialCollection before iterating, and an XDO pid is cast to DKPid. Compilers and IDEs flag all of these, along with imports that exist only to support them. This makes the display code hard to read. I want the code cleaned up with no change in what the query and display paths do or print.

The display routines in DTQuery walk query results and print item type, pid, data count and each attribute's name and value. Each access to the current data object goes through a cast: `((DKDDOBase)dObj).dataCount()`, `.propertyId("item-type")`, `.getProperty(...)`, `.getData(i)`, `.getDataName(i)`, `.getPropertyByName("item-type")`, and `((dkDataObject)dObj).getPid()`. The combined query path casts `combinedQ` to DKCombinedQueryDL before `execute(arrayCqNV)` and again before `result()`. One iteration path casts `results` to DKSequentialCollection before `createIterator()`. The XDO branch casts the value returned by `((dkXDO) dObjBase).getPid()` to DKPid. None of these casts narrows anything the code needs, because the variables' declared types already provide these methods.

My working assumption is that `dObj` is declared as DKDDO, whose import stays, and that DKDDO inherits the data item and property accessors from DKDDOBase and `getPid()` from dkDataObject. That would make both casts plain upcasts. I still need to confirm the declarations of `dObj`, `combinedQ` (probably a DKCombinedQuery, also imported) and `results` in each method. I also need to confirm that `dkXDO.getPid()` already returns DKPid. If any of these turns out to be a wider type, that cast is a real downcast and has to stay.

The fix is to drop the casts and call the methods directly on the variables, then remove the imports that no longer have a user: DKCombinedQueryDL, DKDDOBase and dkDataObject. DKSequentialCollection and DKPid stay imported because other code in the file still uses them as types, for example `DKPid pid`. Another option is to leave the casts and silence the warnings, but that keeps the noise and hides real casts among redundant ones. Refactoring the display loops into a shared helper would also cut the duplication between the folder and document cases, but that is a separate change and would make this one harder to review. I keep this a mechanical cleanup.

The edge cases are runtime behaviour and overload selection. A cast to DKCombinedQueryDL would throw if `combinedQ` held some other implementation. Without it, `execute` and `result` dispatch through the declared type, which gives the same result whenever the old cast would have succeeded. The one thing that disappears is the ClassCastException for an unexpected type. That matters only if something upstream depends on that failure, and it probably does not. For overloads, `getData(short)`, `getDataName(short)` and `getProperty(short)` are called with short arguments. I need to make sure the declared type does not add an overload that now wins resolution where DKDDOBase's version used to. The `(Short)` cast on `getProperty` and `getPropertyByName`, and the `(DKParts)` and `(DKFolder)` casts on `getData(i)`, are genuine downcasts from Object and must remain.

Nothing outside this class should need to change, since the method signatures and the messages passed to `msgBox.go` stay the same. The comments about the item-type property id and the 1-to-dataCount indexing stay as they are, because the logic they describe does not change.

For verification, the class should compile with the three imports gone and with no redundant-cast warnings left. A test should run a combined query and a plain query against a data store, or stubs of these types. It should check that the output is identical before and after: the pid strings, the "Number of Data Items" counts, the attribute names and values, the folder and document part counts, and the XDO pid line.